The view models call the shared callback builder with a different argument name almost everywhere: `error`, `onError`, `onerror` or `callback` for the failure branch, and `success`, `onSuccess` or `successFunc` for the success branch. The error-handling helper's extra hook and the network check have their own ad-hoc names too. This makes call sites hard to read and easy to get wrong. Every caller, including the search file-list base view model, should use one naming: `failedAction` and `successAction` for the callback, and `errorAction` for the extra error hook. Behaviour must stay exactly the same.

In this search base view model, every file operation builds its callback through `setCallback` with the named arguments `error` and `success`. The operations are login to the security space, add folder, move, copy, encrypt, rename, delete, favourite and unfavourite, and share and unshare. `addFile` also passes an `extra` lambda into `dealWithError` to catch code 4061. Other view models reach the same builder with `onError`/`onSuccess`, `onerror`, or `callback`/`successFunc`. They also call `isNoNetwork` with `fail`/`success`. The base helpers are moving to one set of parameter names, so every call site has to follow. Otherwise the named arguments stop resolving and the module does not build.

I could drop the names and pass the lambdas by position. The code argues against that. `loginSecuritySpace` and `copyFile` pass only a success lambda, so they need a name to skip the failure slot. In the other calls, position alone would hide which lambda is the failure path and which is the success path, because both take similar shapes. Named arguments are the point, so I rename `error` to `failedAction`, `success` to `successAction`, and `extra` to `errorAction`, and leave everything else alone.

The real risk is changing behaviour by accident while touching each lambda. I want to keep these paths exactly as they are:
- `addFile` still posts `mFileIsExist` only for "4061", from inside the `dealWithError` hook.
- `encrptionFile` still calls `dealWithError` and posts false only for "8071". Other codes leave `mEncrptionFileResult` untouched.
- `renameFile` still posts false before `dealWithError`.
- `moveFile` still just forwards to `dealWithError`.
- Delete, favourite and share keep dismissing the dialog in both branches. They still change `is_fav`/`is_share` only on success.
- `copyFile` and `loginSecuritySpace` keep having no failure lambda, so they rely on whatever default the builder gives.

Outside this file, the builder and `dealWithError` in `BaseCallbackViewModel` need the new parameter names. So does `isNoNetwork`, which gets `noNetworkAction`/`networkAction`. After the rename, some calls can no longer infer the callback's type, for example the Baidu ones with an empty success lambda and the album update. Those need an explicit `setCallback<Any>`. I also have to sweep every other subclass: the user picker, the share list, the DLNA settings, fuzzy search, the album editor and the network disk. Any with trailing-lambda success, like the DLNA status call, should keep working once the failure argument is renamed. The DLNA and album changes that come along should probably get a separate look, not be folded into this reasoning.

It is a rename, so the main check is that the project compiles with no leftover `error =`, `success =`, `onError =`, `onSuccess =`, `onerror =`, `successFunc =` or `extra =` against these helpers. A project-wide search for those names is worth doing before building. Any miss surfaces as a compile error, not a silent change. The exception is a call site that passes a lambda by position into a slot whose order changed. That would compile and misbehave, so I should confirm the parameter order in the base class stays failure-first.

For tests, I would pin the branches that have conditions:
- encryption with "8071" posts false, and any other code posts nothing;
- add-folder with "4061" posts `mFileIsExist` and not `mAddFileResult`;
- rename failure posts false;
- delete, favourite and share dismiss the dialog on both success and failure, and change the local flags only on success.
These are exactly the behaviours a mis-wired lambda would break.